On the measurements history screen, when a reload returns a dataArray that is present but empty, the grid data is cleared but the date headers from the previous load stay on screen. Stale dates then sit over a blank grid. The header row should be cleared too.

When the response has a dataArray, the code clears the backing lists, refills them only if the array has at least one element, and calls adapter.notifyDataSetChanged() either way. setDayAdd(), which rebuilds the date header row, sits inside the array.length() > 0 branch. So an empty array refreshes the grid but never touches the headers, and the dates from the earlier load stay visible. The existing comment already says this.

The simplest fix is to move setDayAdd() out of the non-empty branch so it runs whenever dataArray is present, just before notifyDataSetChanged(). That way the headers always match the current data. I still need to check that setDayAdd() clears the header container before adding children and copes with zero records without indexing into the data or crashing. The separate case where dataArray is missing still goes to the empty page, and I'm not changing that. I'll update the comment to match.

A test should load some records, then reload with an empty array, and confirm that the ll_add_time header row ends up with no children and that the grid's adapter has no cells.